On the profile list screen there are two problems with the voice-overs. First, the prompt that is meant to play when the child leaves the screen idle does not play there, as it does on other screens. Second, the opening voice-over never picks the multi-profile tracks "013" and "014" or the general tracks "015", "016" and "017". It always draws from the "010" set only. The idle prompt should work on this screen, and the opening line should choose from the full set of tracks. A pending idle prompt should not go off after the child has already tapped a button or a profile.

Right now the code that picks the start track builds `possibleStartTracks` from the "010" family. It then calls `ArrayUtil.arrayByAddingArray` twice: once to add "013"/"014" when `numberOfCustomisedProfiles > 1`, and once to add "015"–"017". Both calls throw away their return value. From the name, the helper probably returns a new array rather than changing its argument, and Java arrays can't grow in place anyway. So `randomLeastPlayedResourceOf` only ever sees the four "010" variants. The code that seeds the play count for "013"/"014" still runs, but those tracks can never be chosen. The fix is to assign the result back to `possibleStartTracks` in both places. I should check that `arrayByAddingArray` really returns the concatenation, and that it works when the first array already came from an earlier call.

The second problem is the idle prompt. The base `SesameViewController` probably offers `enableTimeOutAudio()` and `setTimeOuterForAudio(...)`, but this controller never turns the feature on. I'll call `enableTimeOutAudio()` during setup, just before the `PowerManager` screen-on check that decides whether the opening voice-over plays. I still need to look at whether enabling the time-out while the screen is off causes anything odd.

Once the timer is on, every way of leaving the screen has to cancel it. Otherwise an idle prompt could fire after navigation or over the next screen's audio. The three exits are the custom challenge button, the edit profile button, and the gallery `onItemClick` inside the `hasBeenClicked` guard. Each already calls `AudioManager.clearAudioForObject`. I'll call `setTimeOuterForAudio(null)` just before that call in each handler, so the timer is dropped before the audio is cleared. I'm relying on null meaning "cancel" to the base class, and that needs confirming. The context-menu path that comes from `registerForContextMenu` may also leave the screen and should be checked.

For tests, I want three things. With more than one customised profile, the candidate list should hold "010"–"010Alt3", "013", "014" and "015"–"017". With one or none, "013" and "014" should be absent but "015"–"017" present. Tapping any of the three exits should leave no pending time-out audio.